In Screen1Test, the layout check for the column holding the "pexels-photo-1482476.jpeg" picture looks up that same view twice by name. The duplicated lookup makes the test harder to read and maintain. The test should find the picture once and reuse it, keeping the same assertions.

Right now the test calls find("pexels-photo-1482476.jpeg") once to get the parent ViewGroup used as column. It then calls find again with the same string to assert the picture's height is positive. Both calls should return the same view, so the second lookup is redundant. It also repeats the filename literal, which is easy to mistype if the asset ever changes.

I'll store the result in a local View named picture. I'll take column from picture.getParent() and assert on picture.getHeight(). This is the smallest tidy-up. Pulling the filename into a constant is an option, but it is only used here, so a local variable is enough. View is probably already imported, since the row checks call getChildAt(...).getWidth(), but that still needs a check. The assertions stay the same, so the test should pass or fail exactly as before.